Our Robolectric job tests (messages, orders, saved searches, checkout, settings) tap buttons, rows, switches and dialog buttons by calling the framework's click method directly on the view. That runs the click handler even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Every tap in these suites should act like a real finger: it should fail clearly when the view cannot be tapped, and otherwise fire the handler so the test goes on from a settled state.

Right now every interaction in these tests goes through View.performClick. In the messages tests that covers the inbox tab found by its TabBar.Tab.INBOX tag, the container of a ListView row, send_message, the confirm button of ConfirmImageFragment, the chat button inside an order row, notification_preferences, and the toggle_switch of a preferences row. performClick calls the registered listener and gives no feedback about whether the view is visible, enabled or clickable. The tests only learn that something went wrong later, when a settle or waitFor times out on a condition such as "the message sent", and that points nowhere near the real cause.

The cause is that performClick is a programmatic entry point, not a user gesture. The ListView row helper already searches for a text with isShown, and one orders test climbs parents until it finds one with isClickable. Those checks are done by hand at each call site, and they do not protect the many other call sites that skip them. I want one place that decides what a tap means.

I plan to give AppTest, or a test helper next to it, a View.click() extension and use it everywhere in place of performClick. It will probably assert that the view is shown, enabled and clickable, give a failure message that names the view, then perform the click and let the main looper run what the click posted. The existing settle and waitFor calls will keep handling the slower work that follows a click, such as network round trips. I do not want to switch to simulated MotionEvents. Some targets are not laid out in a normal way: CheckoutJobsTest measures and lays out its RecyclerView by hand before clicking, and the delivery sheet runs with the Choreographer paused. Touch dispatch would add coordinates and hit testing to all of that for no real gain.

The edge cases are the unusual targets. MaterialDialog action buttons, found through getActionButton(WhichButton.POSITIVE) or R.id.positiveButton, live in a dialog window, so the visibility check has to work for views outside the activity's decor view. I still need to check this. RecyclerView item views and the toggle_switch inside a preference row must count as clickable, and that may depend on how the adapters set them up. The sizeBoxes check boxes in the saved search tests and the "Gekocht" tab reached through generateSequence also need a look. If any of these fails the stricter check, I want to know whether that points to a real app bug before I loosen anything.

The same replacement applies in OrdersJobsTest (clickRow, the ship button, confirm), SavedSearchJobsTest (the dialog confirm, notifOptionRealTime, the size boxes, row taps), CheckoutJobsTest (the cart and delivery buttons, the product's primary button clicked twice) and the other suites that call performClick. After the change, no test should click the old way, or the stricter behaviour is only partly in place.

The tests themselves show whether this works: every existing assertion should still pass with the new click. The guarantee worth pinning down is that clicking a view that is hidden or disabled fails at once with a clear message instead of quietly running its listener. A small test of the helper against a hidden view and a disabled view would fix that behaviour so nobody loosens it later without noticing.